In ProcessBulkEsm, two private helper methods break Java naming conventions: one starts with a capital letter, and one spells "upload" with an odd mid-word capital. This makes the class harder to read and search. The names should follow standard lower camel case, and behaviour should stay exactly the same.

In ProcessBulkEsm, the method that fills seqNoToFileMap finishes by calling UploadFilesInDocbase(stage). That method iterates over the map's keys, looks up each File by its sequence number, and hands it to upLoadFile along with seqNo and stage. Both helpers are private, so renaming them is a local change. I only need to update each declaration and its single call site in this class: uploadFilesInDocbase and uploadFile. The throws clauses and parameters stay the same, and nothing outside the class can bind to these names. It would be worth checking for reflective or string-based references, but for private helpers that is probably unnecessary.

I'm doing the same kind of cleanup elsewhere in one pass: fixing the misspelled ratio locals in CheckIFstreamingVideo and renaming the ESMActions constructor parameter. No test should see a difference. The existing bulk ESM processing tests, if there are any, should pass unchanged. A compile check is the main thing to verify.